The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers. The record screen's `ActivityRecordBinding.bind` is one of them, and other bindings such as the record-save screen, the restorable list item and the subscribe-retain dialog do the same. These bindings should resolve view identifiers the way the rest of an Android project does, through the generated resource ID class. Then they compile against the real resources and stay consistent across the codebase. Behaviour on the record screen should not change: it finds the same views, and a missing view is reported the same way.

Right now `ActivityRecordBinding.bind` walks a deep chain of nested null checks. For each child it sets the local `id` to a constant and then calls `AdSupportUtil.findChildViewById` with that same constant. The chain covers `audioRecordView`, `battery_low_hint_container`, `gotoNext`, `gotoPrev`, the image views, the containers and the text views, down to `view_space`. Only when every lookup is non-null does it construct `ActivityRecordBinding`. All of these constants come from `R.ViewIds`, a container whose name is unclear and does not match the `R.id` class that the Android resource compiler generates for `android:id` entries.

That mismatch is the whole problem. Identifiers for views declared in layouts live in `R.id`, so every reference should point there. Keeping a parallel `R.ViewIds` namespace means the binding depends on something other than the real resource table. If that class does not hold the same values, `findChildViewById` probably searches for the wrong IDs. The same pattern appears in `ActivityRecordSaveBinding`, `ListitemRestorableBinding` and `DialogSubscribeRetainBinding`, so this is a project-wide rename, not a local fix.

The approach is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping each resource name. I considered restructuring `bind` into the flatter `missingId:` labelled-block style that `ListitemRestorableBinding` and `DialogSubscribeRetainBinding` already use. That would mix a semantic rename with a structural rewrite and make review harder. Each line sets `id` just before the lookup, so the value used for error reporting must keep matching the looked-up view. A pure rename preserves that pairing automatically. The `RelativeLayout rootLayout = (RelativeLayout) rootView` cast and the nested `WidgetGotoMarkEndBinding.bind`, `WidgetGotoMarkStartBinding.bind` and `RecordActionButtonsBinding.bind` calls all stay as they are.

Edge cases are mostly about names. Every resource name used here, including the camelCase ones like `audioRecordView`, `gotoNext` and `moveToStart` and the snake_case ones like `tv_internal_label_container`, must exist as an `android:id` in the relevant layout. Otherwise `R.id` will not have the field and compilation fails. That is actually desirable, because it exposes stale names early. Some IDs such as `iv_play` and `layout_ad` are shared across layouts. In `R.id` they collapse to one constant, which is fine because lookups are scoped to `rootView`. I need to check whether the `R` import in this file already resolves to the app's generated class.

Beyond this file, the other binding classes need the same substitution, and I should search the project for any remaining `R.ViewIds` references. Once nothing refers to that container, it is probably removable, but I'll confirm it has no other consumers first. The unchanged tail of `bind` should be checked too: it probably throws with the missing ID's resource name, and it has to read `id` as before.

For tests, an instrumented or Robolectric test should inflate `activity_record` and call `ActivityRecordBinding.bind` on the root. It should assert that a binding comes back and that fields like `tvRecordDuration` and `viewSpace` point to the views with the matching `R.id` values. A second case should remove or rename one child, such as `tv_stop`, and confirm that `bind` fails while reporting that ID rather than a neighbouring one.